PlaylistQueryBuilder carries its own copies of build, buildPartial, clone, getDefaultInstanceForType and a set of mergeFrom/internalMergeFrom overloads. Each of these only forwards to a base-class method. The two byte-array mergeFrom overloads also pass 0 instead of the caller's offset, so merging from a slice that does not start at index 0 reads the wrong bytes. The builder should rely on the behaviour it already inherits, with only its own field setters and constructor. Byte-array merges should honour the offset they are given. The sibling builders being tidied alongside it should end up in the same state.

Apart from its setters, PlaylistQueryBuilder is a block of overrides that each delegate to a numbered base method: build goes to build_2, buildPartial to buildPartial_2, clone to clone_2, getDefaultInstanceForType to getDefaultInstanceForType_2, and the mergeFrom overloads to mergeFrom_3 through mergeFrom_6. None of them adds logic. Three are wrong. mergeFrom(byte[], int, int) and its ExtensionLookup variant hard-code 0 as the offset and ignore the caller's value. internalMergeFrom casts any AbstractLiteMessage to GeneratedMessageLite, so any other input fails with a ClassCastException. Both CodedInput entry points already share mergeFrom_6, which shows the layer adds nothing.

I could fix the offset argument and keep the forwarding methods. That would still leave two code paths to keep in sync, and the same boilerplate repeats in AttributeFilterBuilder, EmptyMessageBuilder and the other builders. Deleting the overrides lets the base class g answer these calls directly, which also probably honours the offset. The core.* and app.core.CodedInput imports then become unused and go too. ProtoBuilder, PlaylistFilter and PlaylistSortOrder stay. The GeneratedMessageLite reference was only used by the cast, so its import still needs a look.

The removed overrides declared narrower return types, such as LiteMessage from build and AbstractLiteBuilder from mergeFrom. Call sites that depended on those static types still need a look in case they now need a cast. The setters such as addAttributes and setUpdateThrottlingMs keep calling copyOnWrite before writing. A test should pin down three things. First, merging from a byte array with a non-zero offset parses exactly that slice. Second, build returns a PlaylistQuery carrying the set fields. Third, a clone made before a later setter call keeps its old values.